The class-to-type lookup in APIDataType spells out java.util.List and java.util.Map, plus their array forms, in full, unlike the neighbouring checks. It should read in the same short style as the rest, with exactly the same mappings and no change in behaviour.

The lookup compares the incoming class c against a series of class literals and returns the matching constant, such as LIST_TYPE, MAP_TYPE, LIST_ARRAY_TYPE or MAP_ARRAY_TYPE. Only the List and Map checks use the fully qualified name. String, Integer and the primitives use the simple name, so these four lines are probably just leftover noise. I will switch them to List, Map, List[] and Map[]. I will not rework the chain, because its order matters: the comment says these identity checks run early to avoid a NullPointerException in the later isAssignableFrom checks.

The real risk is name resolution. The simple names must resolve to java.util.List and java.util.Map, so I still need to confirm the file imports them, either directly or through java.util.*. I also need to confirm that no same-package or nested type called List or Map, and no java.awt.List import, would shadow them. If another type did win, the code would still compile but the identity comparisons would quietly stop matching. A test should check that List.class, Map.class, List[].class and Map[].class from java.util still map to LIST_TYPE, MAP_TYPE, LIST_ARRAY_TYPE and MAP_ARRAY_TYPE.